Packet-level behaviour is controlled by flags on the loader class. Turning on outgoing-opcode logging requires touching RS2Loader, and RSA encryption of the login block depends on RS2Loader.loadRunescape. The networking code should own these settings. Opcode logging should be switchable with the client.debugPackets system property.

Today PacketBuffer.writeOpcode prints "Sending packet: " plus the index whenever RS2Loader.isDebug is set. Buffer.encryptRsa returns early unless RS2Loader.loadRunescape is true. The packet layer therefore depends on the loader for two unrelated switches. I am moving both into a small package-private settings holder. rsaEnabled defaults to true, and isDebug reads Boolean.getBoolean("client.debugPackets"), so logging stays off unless the property is given. Keeping plain static fields makes each call site a one-word swap and adds no lookup cost on the send path.

The same pass moves widget animation's expectedWidgetId read from AbstractToolkit to GLXToolkit, matching the renderers that now take GLXToolkit. I still need to check the remaining uses of RS2Loader.isDebug and loadRunescape. A test should confirm that encryptRsa leaves the buffer untouched when rsaEnabled is false. It should also confirm that opcode logging appears only when client.debugPackets is set.